Several comments in ChampionshipsFragment and related fragments name lifecycle steps with short labels like f3 and d3 that match no method a reader can find. Readers can't tell which callback a comment means. The comments should name the real Fragment lifecycle callbacks.

In ChampionshipsFragment, three doc comments refer to f3 and d3. They describe where the refreshObserver field is removed, where the reference to the opened matches fragment is cleared, and where observers are detached before the super call. The labels are unclear and exist nowhere as method names, so the comments point at nothing. From the context, f3 means onDestroyView: the comment above the overridden teardown method speaks of detaching before super.f3 so nothing reaches a destroyed view. d3, which clears the kept matchesFragment reference, probably means onDestroy. Before writing that, I still need to check that onDestroy really nulls matchesFragment.

The same labels show up across many fragments, along with v3 for the page-switch check, which I read as onStart. I'm renaming them all in one pass rather than file by file, so every file uses the same mapping. The D2() mentions in a couple of comments still need a separate look. Nothing here changes behaviour, so no test applies. A search for leftover f3 and d3 in comments is the useful check.